The note video screen is hard to read in a few places. The comment count is held in a variable named `i`, the video player setup passes a bare `0` for its screen mode in two places, and the comment on the `Like` event handler does not say what the event text is. The same kind of magic-number cleanup is going on in other screens. I want this screen to read clearly without any change in behaviour, so later edits to comment counting and video playback are less error-prone.

When a comment is posted, the screen reads the count string from `noteDetails.getResponseCount()`, parses it with `Integer.parseInt`, adds one and writes it back. It then updates `commentNumTv2` and the 共…条评论 header. The name `i` reads like a loop index even though it holds a string count, so I am renaming it to `count`. The parse and the increment stay exactly as they are. A non-numeric count still throws, as the existing comment warns, and I am not touching that here.

Both playback paths call `jzvdVd.setUp(dataSource, 0, VideoMediaPlayer.class)`: one uses the note's file path, the other the "path" extra. The `0` is the screen mode. `Jzvd.SCREEN_NORMAL` names that intent, matching how other screens are swapping `-1` for `Color.WHITE` or `MATCH_PARENT`. I need to confirm that `Jzvd.SCREEN_NORMAL` really has the value `0` in the player library version we use, so nothing changes at runtime. I also need `Jzvd` to be imported in this file. Both call sites should change together so they stay consistent. For the `Like` subscriber, I am rewriting the comment to say that the event text is the id of the comment being liked, which matches the handler's name. The presenter call there stays as it is. Whether `loadSubComments` is the right call still deserves its own look.

This is a pure readability change, so tests should pin down the existing behaviour. Posting a comment with a count of "12" should give "13" in `commentNumTv2` and 共13条评论 in the header. Video setup on both paths should still start in normal screen mode with looping on.